Two problems on the messages tab. First, switching away from the tab and coming back leaves extra system-message observers registered. Some of them are still registered after the activity is destroyed. Second, after the conversation list reloads, the pending friend-request row can go missing even when the IM reports the request again. Each reload should show that row, and observers should not pile up or outlive the screen.

Right now onActivityCreated always builds a new SysMsgObserver and registers it on SysMsgProvider.CONTENT_URI. The tab view is rebuilt each time the tab is shown, so every return adds one more observer. The field only holds the newest one, so the older observers can never be unregistered. I'll guard the registration with a null check. One observer then lives for the whole fragment and is released at onDestroy, and I need to confirm that onDestroy really unregisters sysMsgObserver. I prefer this to moving the registration into a view-scoped callback because the observer does not depend on the view.

In initView the conversation list is cleared, and that throws away the summary rows. But friendshipItem and groupManageItem still point at the old objects. When onGetFriendshipLastMessage runs again it probably just updates the stale item instead of adding a new row. Setting both fields to null after clear() lets the callbacks create the rows again. I'll add two tests. The first shows the tab twice, destroys the activity, and expects zero observers left. The second reloads the list with no conversations and reports the friend request again; it should end with two adapter rows.